Editing an object element through the object dialog has three problems. Pressing Enter in the OK button's key handler closes the dialog but throws away the user's edits, because it is treated like Cancel. If the existing markup fails to parse, the dialog still opens with stale or half-filled state. Saving also drops any attributes the dialog has no field for, so custom attributes on the object vanish. Enter should commit like a click on OK, a parse failure should abort cleanly, and unknown attributes should survive a round trip.

Right now, `confirmed` is set only by the OK button's action listener. The Enter key handler I need to fix just calls `dispose()`, so once `setVisible(true)` returns, `dialog.confirmed` is false and no markup is built. The comment above that check even lists the Enter handlers as leaving it false. That made sense for the Cancel button's Enter handler, but not for OK's. The fix is to have that handler do what the OK listener does: call `saveFields()`, set `confirmed = true`, then dispose. I also need to reword the comment so it says the Cancel button's Enter handler is the one that leaves it false.

When `parseMarkup` throws, the code prints the stack trace and then carries on to build and show the dialog anyway. I'd rather clear `markupString` and return, so nothing stale is written back.

`saveFields` builds `objectAttr` from scratch, only from the known dialog fields. Anything else in `objectAttributes` is lost. Before filling in the known fields, I can copy every non-null entry whose key is outside the fixed list (name, classid, type, align, border, hspace, vspace, width, height, codebase, data), passing each value through `formatText` like the other values. Known keys come from the fields, so the stale parsed values for those should not be copied. I still need to check that `objectAttributes` is populated by `parseMarkup`. It may be null for a new object, so I guard against that.

Tests should check three things. Enter on OK produces markup with the edited values. Enter on Cancel produces nothing. An object with a custom attribute such as `id` keeps that attribute after an edit.